When sending a place message, the app offers no earlier recipients, so the number has to be typed again each time. The recipient picker should list the numbers place messages were already sent to, newest first, each once, with the newest preselected.

The settings class has no way to hand the recipient picker a list of past recipients. Only getQueuedAddresses is nearby, and it always returns an empty array. The data the picker needs is probably already stored. The place message store on the data manager keeps sent messages under PlaceMessageStore.SENT, and each PlaceMessageItem holds its outgoing message and that message's recipient. So I can build the list from the store and need no separate history.

I will walk the sent messages and put each recipient into a LinkedHashSet. That drops repeat numbers and keeps the first one seen. The result is newest first only if getMessages returns the newest message first, and I still need to check that order. The selected index is always 0. If no messages were sent, the array is empty, so the picker must cope with an index of 0 into an empty list.

A test should cover three things:
- several sends to the same number produce that number once;
- the numbers come out in newest-first order;
- an empty store gives an empty array.